The shop screen no longer lines up with the shop service. Product updates now arrive as the full collection of products, not one product at a time. The buy call also expects its arguments in a different order. Every product row should refresh its buy button and bought indicator on each update, and buying should keep working.

Right now the observer on `appViewModel.shop.productUpdates` treats each emitted value as a single product. It looks up `productViews[product.id]` and updates that row's buy button and `bought_indicator`. But `productUpdates` is a `MutableLiveData<LinkedHashMap<String, ProductInfo>>`, so each emission is the whole product map. I'll iterate `products.values` and apply the existing per-row logic to each entry. Products with no view are still skipped by the null check.

I could make the shop emit one product per update instead. But LiveData only delivers the latest value, so rapid per-product posts could be dropped. A full snapshot avoids that. The buy click should call `shop.buy(requireActivity(), product)`. That order probably matches the reworked `Shop.buy`, but I still need to check the signature. A test should emit a map with several products, one of them bought, and check that every row updates. The bought row should show the indicator and hide its buy button.